When loading in VFilmFragment fails and a description is available, the user should see a short toast with that message. The call that does this today goes through an unclear utility name, `com.blankj.utilcode.a.a.a`. It should use the library's readable toast API, like the other screens being cleaned up.

In the HTTP-failure branch of VFilmFragment's handler, the code checks that `desc` is neither null nor empty. If so, it calls `com.blankj.utilcode.a.a.a(desc)`; either way it then calls `loadingFailed()`. The comment says `desc` is only set for a news JSON parse error, so other failures just show the failed view. The call's name says nothing about what it does. It probably shows a short toast, but it is fully qualified and opaque, which makes the code hard to read and fragile. VClassRoomFragment has the same pattern, and the web view activity uses `.b(...)` where a long toast is meant.

I'll import `com.blankj.utilcode.util.ToastUtils` and call `ToastUtils.showShort(desc)`. I keep the null and empty guard so nothing shows when no text was passed. `loadingFailed()` stays unconditional. Short duration matches this brief failure notice. A check should confirm that a JSON parse error shows the toast and the failed view, and that a plain network failure shows only the failed view.